Timestamp formatting is split across two classes. DateTimeUtility covers the fixed formats but hands off to DateTimeUtility2 for anything else, and the adapters and match detail screen call DateTimeUtility2 directly. We want all date formatting, including caller-chosen patterns, available from DateTimeUtility alone.

Right now convertTimeStampToHours and convertTimeStampToString in DateTimeUtility don't format anything themselves. They forward to DateTimeUtility2.convertTimeStampToDate with "HH:mm" or "dd/MM/yyyy HH:mm". MatchAdapter and MatchDetailActivity skip the wrapper and call DateTimeUtility2 with their own patterns, such as "dd/MM/yyyy" and "MMM dd, yyyy". I plan to give DateTimeUtility its own public convertTimeStampToDate(timeStamp, pattern). It builds a SimpleDateFormat from the pattern and formats the Date from the existing toDate helper. The two fixed-format methods will then call it directly. I'm keeping the signature identical so each caller only changes the class name.

Every caller moves over: the adapter, the detail activity, and the test that uses "MMM dd, yyyy HH:mm". After that, DateTimeUtility2 probably has no users left, but that still needs a look before dropping it. SimpleDateFormat uses the default locale and timezone, so "MMM" depends on the device's language. The test should pin the Cairo case: timestamp 1561158000 must give "Jun 22, 2019 01:00", and the existing "22:00" and "21/06/2019 22:00" expectations must still hold.